The Appearance settings screen and the rest of the app do not use the same settings store. The screen reads and writes its own preferences model, with its own theme and lyrics-source types. The main screen reads the app's AppSettings store to pick light, dark or OLED. So changing the theme, dynamic colours or animated artwork in settings may never reach the screen the user actually sees.

Settings should have one source of truth. Every screen should read and write the same persisted AppSettings. Defaults should apply on first launch, and each change should survive a restart.

The appearance screen currently gets its store from `LocalContext.current.settingsDataStore` and takes `ThemeMode` and `LyricsSource` from a `preferences` package. It toggles fields named `dynamicColors` and `animatedArtworks`. `applyThemeSettings` follows the same model: it takes a `ThemeMode` and clears `dynamicColors` when OLED is chosen. The app's root composable works differently. It collects the store from `context.getDataStore()` and switches on `AppTheme`. These are two models over what are probably two different files, so a write from the settings screen probably never reaches the collector that decides `isDark`. That split is the whole bug.

The cure is to point the settings screen at the one store that `SettingsStoreKt` owns. I'll also move the root composable onto the same accessor and read its plain `data` flow instead of `settingsFlow`. `SettingsStoreKt.getDataStore` returns an untyped `DataStore`, so both call sites need an unchecked cast to `DataStore<AppSettings>` with a suppression. I could keep the `preferences` types and map between them, but that keeps two enums for one concept. It is simpler to use `app.remote.screen.Theme`, `LyricsSource` and the field names `dynamicColor` and `animatedArtwork` directly. AppSettings is a Java class, and its generated copy cannot be called with named arguments from Kotlin. I'll add a small `copy` extension with each parameter defaulting to the current value, so calls like `it.copy(dynamicColor = !it.dynamicColor)` still read naturally. The `SettingsStoreKt` static setup also needs to be expressed in ordinary kotlinx and DataStore types: `SupervisorJob`, `Dispatchers.IO`, `CoroutineScope` and a `SettingsStore` holder.

A few behaviours must carry over. The dynamic-colour toggle has to keep flipping the value handed to `updateData`, not the UI snapshot, so rapid taps still invert the latest persisted state. Choosing OLED must still turn dynamic colour off. `applyThemeSettings` keeps its two-write shape, and that deserves a look later. Other code likely touches this area too: the root composable constructs `FirebaseController`, and its parameter is now `userId`. Any remaining users of the `preferences` types need checking before that package can go.

A Robolectric test should pin the contract down. A fresh store must emit the defaults AppSettings(Theme.System, true, false, true, LyricsSource.Apple_Music). After updating theme, dynamic colour, edge-to-edge, animated artwork and lyrics source in turn, the test cancels the holder's scope. Only one store may own the file at a time. It then opens a new DataStore on "cider-settings.json" with the same serializer, and that store must read back exactly the written values.